Beacon readings come out wrong in two ways. First, the estimated distance jumps in coarse steps because the signal-loss exponent is truncated to whole multiples of 10 dB, so a beacon 6 dB below calibrated power reports 1 m. Second, the printed major and minor values turn negative once they exceed 32767. Distances should vary smoothly with RSSI, and major/minor should print as their true unsigned values.

The distance calculation computes the exponent as (txPower - rssi) / (10 * 1). Both operands are integers, so the division truncates. Then distance = sqrt(10^n), which is 10^(n/2). With txPower -59 and rssi -79 that gives 2 and 10 m, which is fine. But rssi -65 gives 6/10 = 0, so 1 m. Anything under a 10 dB drop collapses to 1 m. The fix is to make the divisor a double, 10 * 1.0, so the quotient keeps its fraction: 0.6 gives 10^0.3, about 2 m. I could cast the numerator instead, but changing the literal keeps the expression as it is. The comment that describes truncation has to be rewritten too.

In toString, ByteBuffer.wrap(major).getShort() reads a big-endian signed short, so 0x8000 and above print as negative. Masking with & 0xffff widens the value to an int holding 0–65535, and byte order stays the same. Tests should check that rssi -65 with txPower -59 gives about 1.995 m, that -79 still gives 10 m, and that a major of 0xFFFF prints as 65535.